PreferenceStore is now referred to from the dralalio.launcher.savesystem package, and code that still reaches it as components.PreferenceStore no longer lines up with the rest of the launcher. This file's update-gate helper should refer to the same PreferenceStore everywhere so the launcher keeps compiling and behaving consistently.

Right now the private extension UpdateChecker.isBlocked takes its prefs argument typed as components.PreferenceStore, written as a fully qualified name rather than an import. Another file that works with the same launcher pieces is switching its import from components.PreferenceStore to dralalio.launcher.savesystem.PreferenceStore. If this helper keeps the old qualified type, callers holding the savesystem PreferenceStore probably no longer match its parameter, or it passes a different type through to checkBlocked. The helper itself only forwards prefs to checkBlocked and has no other logic.

I'd rather import dralalio.launcher.savesystem.PreferenceStore alongside the other dralalio.launcher imports and use the short name in the signature than write out a second fully qualified name. That keeps it consistent with how the other file now refers to it. I still need to check that checkBlocked on UpdateChecker accepts the savesystem type and that no other components.PreferenceStore references remain in this file. Because nothing changes at runtime, compiling the project is the main check. A test, if any, would only confirm that the update gate still reads its blocked state from the same preferences.